Screen analytics cannot be built for screens that have no card value. Callers that only have a possibly-null card cannot pass it through, and sending a placeholder corrupts the card label. When no card is supplied, the card label should be left out of the event.

Today ScreenAnalytics takes screenCard as a non-null String defaulting to "screen", and the argument building always writes it into hit_label_5. A caller holding a nullable value cannot pass it through. The same class already handles optional values: hit_label_3 is written only when its value is present, and screenDetails is sent only when it is non-null and not blank. The card label has no such path. I want screenCard nullable, still defaulting to "screen" so existing callers keep their current output, and hit_label_5 written only when the value is non-null.

I am not adding a blank check the way screenDetails has one. An empty string still goes through as today, so only null changes behaviour. Callers that read screenCard as a non-null String will need a look. Tests should pin three cases: the default gives "screen" in hit_label_5, an explicit value is passed through, and null leaves hit_label_5 absent while the other labels are unchanged.